The pain-care points chart composable should plot the chart's own points, which carry a `date` and a `value`, rather than summary points with a `timestamp`. The file also refers to an alignment and a colour space by unclear names. Callers need to pass chart points directly, the chart should be centred in its box, and interpolated colours should be plain sRGB colours.

Right now `drawPointsChart` takes an `ImmutableList<MineDexSummaryPoint>`. It keeps only the points whose value is non-null and places each one by `ChronoUnit.MINUTES.between(startTime, point.timestamp)`, scaled over the plot width. The comment says a point halfway through the range lands at 80 + (plotWidth - 16) / 2. I want the parameter to be `ImmutableList<ChartPoint>` and the minutes to come from `point.date`. The filtering, the `value!!` unwrap and the scaling stay as they are, so only the source type and field change. I still need to check that `ChartPoint.date` is a `LocalDateTime`, or at least a type that `ChronoUnit.MINUTES.between` accepts alongside `startTime`. Every caller that builds the list has to switch to chart points, and I should look for any other place that passes summary points here.

Two references in this file are unclear. The `Box` is aligned with `Alignment.e`, and `interpolateColor` ends its `Color(...)` call with `w1.e_2.c`. I'm replacing them with `Alignment.Center` and `ColorSpaces.Srgb`, which need the colour-space import. A test should pin down three things. A point dated halfway between `startTime` and `endTime` should land at that midpoint x. Points with null values should be skipped without shifting the rest. `interpolateColor` should return an sRGB colour with alpha 0.8.